On the room screen, a temperature change is dropped if the user leaves right after making it. This happens when they tap plus or minus, or scroll the temperature list, and then press back before the one-second send delay ends. The new set temperature should still reach the room it was chosen for, because users expect their last adjustment to stick.

Today each temperature control schedules a Runnable on the handler. The pending send is delayed so that a burst of taps or a fling produces only one write. When the Runnable runs, it reads HMStatics.roomDetails and calls setTemp on it. So if the user backs out inside the delay, the Runnable probably finds it null, and the write is lost or throws. I could cancel the pending Runnable in onDestroy, but that throws away exactly the value the user chose. I could also flush it immediately, but that changes the timing and bypasses the debounce.

Instead, I capture the current HMStatics.roomDetails into a final local when the Runnable is created and call setTemp on that. The send then targets the room it was made in, whatever onDestroy does afterwards. Every place that builds such a Runnable needs the same treatment: the plus and minus handlers and both list-scroll paths, including the separate tablet path. Tests should tap plus, or drag the list, then go back, advance the clock past the delay, and assert that the Living Room zone's set temperature changed.